When editing a saved schedule event, changing its place through the location screen does not stick. After picking a new place and saving, the event should still be the same record, with the same id and date, and it should carry both the new end time and the new place. The schedule list should show the new place in place of the old one. Today, a place change during an edit is lost or does not land on the original event.

In FragmentScheduleAddEdit, setDataInViews runs on every resume, including the return from the location screen. Whenever eventId is non-null, it calls getScheduleDataFromDB(eventId), so the stored event is read back over the static fields. The edits made before leaving, such as the new end time and the chosen location, are probably overwritten by the stored values at that point. eventId is also an instance field, unlike location, startTime and startDate, which are static. If the form that comes back after the location screen is a different fragment instance, it probably has no eventId, and saving would not update the original event. So there are two problems: the edits get overwritten, and the edit context may be lost.

I make eventId static so it lives alongside the other static form state. I then read from the database only when the fragment has arguments, which is the sign of a freshly opened form. A return without arguments keeps whatever the static fields hold. Dropping the reload altogether would break a fresh edit, which needs the stored values. One thing to check: a static eventId may linger into a later add flow, so the add path probably has to reset it. I still need to look at that.

The test edits the "Old Gym" event, changes its end time, picks "North Park" through the search box and saves. It then asserts that the "North Park" event has the original id and date and an end time of 12:00 pm, and that the rows read "[North Park, Riverside Field]". The delete step that follows expects "[North Park]".